The level spawners rely on opaque, numbered names: the scene class P3Level and assets such as level2FinishModel and level2FinishTexture. None of them says what it holds. The code should read in terms of what each asset depicts, so future edits are easier, with no change to gameplay or rendering.

Level2FinishSpawner gets the current scene as P3Level and returns unless phase is 2. On the last line only, it places one finish piece using levelAssets.level2FinishModel and level2FinishTexture. Its x is offset by plus or minus √2/2 depending on hasBonus, and its y by 0.5·√2. The numbered asset names tell a reader nothing about the content, which is a cake castle. This is part of a rename across all the spawners. The scene type becomes Level, and the assets get descriptive names such as cakeCastleModel and cakeCastleTexture, matching legoCastle* for phase 1.

In this file I only touch the scene lookup and the two asset references. The phase check, the last-line condition, the offset math and the !! on heights[y] stay exactly as they are. LevelAssets and the Level class probably need the matching renames, and every other spawner has to be updated in the same pass or it won't compile. A quick check is to confirm that the phase-2 finish piece still appears on the final line in the same position and orientation, with the same model and texture.